Screens that want a typography style have no way to look one up from the theme that is active in the current composition. They can only use fixed specs. The detail screens need theme-aware text styles for titles and body text, so that text follows the app theme and stays consistent.

Today TypographyTokens only builds fixed Spec values from TypeScaleValues (the alt label medium and small sizes, weights, fonts, tracking and line heights). Nothing in TypographyTokens takes a type key together with the current ComposeContext and returns the style that the composition's theme defines. Material3 does this with Typography.fromToken. The new detail screen pieces, such as headlines, cards and the scaffold, do not ask for styles by key. I could read the constants directly, but that would ignore whatever theme is in effect at that point of the composition.

My plan is a small static entry point, styleFor(TypeStyle, ComposeContext), that delegates to TypographyStyles.resolve. The resolving logic then stays in one place, and this class stays a thin token facade. I should probably check how resolve behaves when no theme is provided, or when a key has no mapping. A test should confirm that each key returns the spec that the current theme defines for it.